In ZenveVoScreensKt, the recompose-scope restart lambdas for the screen entry composables are built from a class named `wl2`, which says nothing about its role. Readers can't tell what gets re-invoked on recomposition. The class should carry a descriptive name so these call sites read clearly.

Both composables end the same way. They take the current restart scope from `composer.t()`, and if it is non-null they assign `scope.d` an object built from `wl2` with the modifier, view model, `onRetry` callback, `changed` flags and a byte tag (28 in one place, 8 in the other). The byte tag probably selects which composable body the shared class re-invokes. The name `wl2` hides that this is a screen-entry restart, so I am renaming the class to `ScreenEntryRestart` and keeping the constructor shape and tag values exactly as they are.

Renaming the class is better than splitting it into one class per tag. Splitting would change the dispatch and touch more code than a naming fix needs. The class declaration and any other files that construct it or refer to it by name need a look and must be renamed too. There is no behavioral change to test beyond the project still compiling and the screens still recomposing and restarting the same way.